Across the app, local variables and fields carry vague names such as `eds`, `t`, `list01` and `datalength`, so readers have to work out what each one holds. Rename them so the names describe their contents, for example the parsed sleep data in the sleep fragment. Behaviour must stay exactly as it is.

In the sleep fragment's onDataChanged, the Gson result is an EveryDaySleep held in a variable named `eds`. That name tells nothing, and the same `eds` appears in the sport history, sleep history and device-state screens for entirely different bean types. I want `daySleep` here to match its type, and matching names elsewhere (`history`, `deviceStatus`, `yearList`, `stepCount`). This is purely a rename. I am not touching the `thread_tag=="sports_cache_data"` reference comparison or the `Integer.parseInt(thread_tag)` fallback, because fixing those would change behaviour and belongs in a separate task.

The rename is local to onDataChanged here, so the only risk is missing one of the two `adapter.setData` call sites. In ActDeviceBindState the field is read in the onError callback too, so every use of it has to move together. No test is really needed. A compile plus a check that the sleep pager still fills pages the same way is enough.